Ordering an analysis on a Nevisense device that does not exist (POST to the device's order endpoint with an unknown id) does not give the 404 the controller intends. Instead the request fails earlier with an error. Clients should get a clean "not found".

The order handler binds the path variable nevisenseDeviceId straight to a NevisenseDevice entity. As the comment says, the conversion yields null when no device has that id, and the body then answers 404. But @PathVariable defaults to required = true. Spring treats a null produced by conversion as a missing required path variable and rejects the request before the method body runs. So the null check and the 404 it leads to are never reached. I mark the variable required = false so that null is passed through and the existing check decides the response. The route template still demands the segment, so the id itself can never really be absent.

I could instead take a UUID and look the device up through the repository. That would duplicate what the entity conversion already does, so I keep the conversion and the current body. A MockMvc test should post an order to a random UUID with a valid imagegroupId and expect 404. A second test should confirm that a known device still reaches the normal path.